The widget code reads the current orientation through an oddly named property, currentOrientation_OrLocked, on OrientationSettings. That property only repeats what selectedOrientation() already gives. The duplicate should go away so widgets read the orientation the same way as the rest of the app. The orientation button each widget highlights must stay the same.

In onUpdate, the widget uses OrientationSettings.currentOrientation_OrLocked as the orientation to highlight when isNotifySecret is true. Otherwise it passes -3, which means no button is highlighted. refreshWidgets uses the same property unconditionally. The property is just a getter returning mode, which is exactly what selectedOrientation() returns, so it is a confusingly named duplicate. I want to delete it from OrientationSettings and switch both widget call sites to getCurrentOrientation().

I could point them at selectedOrientation() instead, since that is provably the same value. But "current orientation" is the concept the widget means. Before relying on getCurrentOrientation(), I still need to confirm it resolves to mode, or that any difference is intended, so the highlighted button does not change. The -3 sentinel and the isNotifySecret branch stay as they are. Any other reference to the removed property elsewhere in the project has to be updated too, or the build breaks. A test should check that, for a given mode, onUpdate and refreshWidgets highlight the same button as before, and that -3 is still passed when isNotifySecret is false.